When a user closes the return-completion dialog, it simply dismisses. The web page that asked for it never finds out. The page expects to be told that the return confirmation for that business code and type (afterReturn) was shown and closed. Closing the dialog should navigate back to the web view and notify the page with the business code and the afterReturn type.

Today the close button in ReturnCompletionDialogFragment only calls dismiss(). There is already a ReturnCompletionAction that pops back through FragmentNavigator and calls postReturnConfirmation on the UrlRouterViewModel. That viewmodel's modalEvent probably drives the JavaScript callback. The action is not wired to the button, though. It also reads fragment state it cannot reach: the fragment's `contentSource` and `contentViewModel` are private, and postReturnConfirmation is private too.

I'll set the click listener to ReturnCompletionAction(this) instead of dismiss(). Rather than having the action dig through the lazy delegates, I'll expose the fragment's state. `session` becomes internal with @get:JvmName("getSession") so the name stays plain, since the viewmodel class is internal. `contentViewModel` becomes public. postReturnConfirmation becomes public. The action switches to navigateBack from app.navigation, reads the business code from the nav args' content, and uses ModalType.AfterReturn's raw value.

A Robolectric test should load a URL that triggers showReturnConfirmationModal for B02 with afterReturn. It should wait for the dialog and click close_button. Then it should assert that the last evaluated JavaScript is notifyShowReturnConfirmationModal('B02','afterReturn') and that the current destination is back to webViewFragment.